In MainActivity's tab setup, the array that holds each tab's drawable icon is named as if it held tab texts. That misleads anyone reading or editing the tab code. Give the array a name that matches what it holds, and keep the tab behaviour exactly as it is.

When MainActivity builds its tabs, it declares an int array holding R.drawable resources, one icon per tab. The comment above it says so, and the loop passes each entry to ContextCompat.getDrawable and sets the result on the ImageView found by R.id.tab_icon. The array is still called tabTexts. A reader could reasonably look for string resources there, or put text IDs into it, and that would break at getDrawable.

The fix is a plain rename to tabIcons. It goes with the existing comment and sits naturally beside tabLayouts. I have to update both the declaration and the single use inside the loop, and nothing else in the method needs to change. Nothing outside this method should refer to a local variable. The values and order of the array stay the same, so each tab still gets the same icon. Nothing new needs testing. A build and a quick look at the tab icons is enough to confirm they are unchanged.